The paging size of 50 is hardcoded separately in several list screens (visitor list, alarms, announcements, messages, cloud intercom) and in the receivers and cache code that treat 50 as a full page. These copies can drift apart. We want one shared definition of the page size, so changing it updates every sender and every full-page check together.

In VisitorListActivity, pageSize is a private int initialised to the literal 50. It is the per-request page size used with loadMode and lastRecordId for refresh and load-more. Other screens repeat the same literal, and their receivers compare reply sizes against 50 to decide whether more data may follow. The comment in AlarmActivity already warns that the two values have to be kept equal by hand, which shows how fragile this is.

I will initialise pageSize from the shared core constant, TelvozoConst.PAGE_COUNT, importing com.telvozo.core.common.TelvozoConst. I will keep the field itself rather than replace each use, so the rest of the activity does not change. If the constant stays at 50, behaviour here is the same, but I still need to check that. Whatever receiver handles visitor records probably also compares against 50 and should use the same constant, so that still needs a look. A test should confirm that the request carries PAGE_COUNT and that a full page keeps load-more enabled.